The view binding classes in the partner_dukaan module use R$id and R$layout for resource ids. These names are unclear and do not match how the rest of an Android codebase refers to resources. They should use the module's ordinary R class, R.id and R.layout, so the bindings read normally and stay consistent with other code.

FragmentDukaanShopsBinding imports R$id and sets id to R$id.content, R$id.swipe_refresh and R$id.toolbar before each ViewBindings.findChildViewById call inside the missingId block. The sibling bindings do the same kind of thing: DukaanShopSpecialOffersBinding and DukaanShopDetailsTabsBinding use R$id, and the inflate() methods in DukaanHomeShopRowBinding, ActivityDukaanBinding and the others use R$layout. It is unclear why these forms are there. In Java source the nested classes are normally written R.id and R.layout. Importing com.lanrotro.plantix.partner_dukaan.R once and qualifying through it is the idiomatic choice, and it is simpler than keeping a separate import for each nested class.

The edit is mechanical. It adds the R import and drops the R$id and R$layout imports. Every reference then becomes R.id.* or R.layout.*, and the lookup order and the break-to-throw logic stay exactly as they are. Other binding classes in the module probably need the same treatment, and a search for any remaining R$ uses is worthwhile. A test should inflate or bind each layout and check that missing-view reporting still names the first absent id, in the order content, swipe_refresh, toolbar.